The live hub only knows how to build a configuration and a controller for Twitch. When Tamago is the current platform, asking the hub for its configuration or its live controller gives back nothing, so the Tamago create-live and settings screens cannot get the live they are preparing. Tamago should be served the same way Twitch is. Callers also need plain ways to ask for the settings and the controller, to stop a live, and to leave the live after a sign-out.

Right now getLiveConfig lazily builds a config only when the asked platform is the current one, and only for TWITCH; getLiveManager does the same and wraps a TwitchLiveManager around that config. For any other platform both return null. This is why a Tamago screen asking for its settings would get null back even after the cast. I could write a separate holder for Tamago, but the hub already caches one config and one controller for the current platform, so the simplest fit is another branch for TAMAGO in each. That branch builds TamagoLiveSettings, and a TamagoLiveController wraps the cast result of getLiveConfig(LivePlatform.TAMAGO). The fields stay typed as Object, so callers still cast. I also need to check that setCurrentPlatform clears the cached config and controller when the platform changes. If it does not, a Twitch object could be handed to a Tamago caller and the cast would fail.

The Tamago screens are written against getSettings(platform) and getController(), so I add those as thin aliases over the existing getters rather than renaming them. stop and logout both simply call exitLive, which sets the current platform to null. The test should set the current platform to TAMAGO. It should then show that getSettings(LivePlatform.TAMAGO) returns TamagoLiveSettings that the settings activity can be started with. It should also show that each screen stops at its expected line.